When the taxi finder restores the last known location from saved latitude/longitude, the one-box search does not learn that position, so its results are not centred on the user. Also, after the activity is destroyed it stays reachable through its static self-reference, keeping a dead activity alive. Both should be fixed.

In the startup path, the code splits the stored lastKnownLocationLatLong string on the "@##@" separator. It parses latitude and longitude into currentCoordinate, but it never passes that coordinate to OneBoxManager. The search box therefore works without a position until a live fix arrives, if one arrives at all. The smallest fix is to call OneBoxManager.setCurrentPosition with the coordinate right after it is built. That way the restored location feeds search the same way a fresh one probably does. The other live-location paths still need a look to confirm they already update OneBoxManager.

onDestroy currently only calls super.onDestroy() and logs. The static taxiFinderObject keeps holding the destroyed activity, which leaks it and lets async tasks touch a dead instance. I will null it, but only if it still points to this instance. A newer activity created before the old one's onDestroy runs, for example on rotation, must keep its reference. Callers that read taxiFinderObject probably need null checks. A test should check that search gets the restored coordinate, and that destroying an old instance leaves a newer instance's reference in place.